The Gson converter factory doesn't compile against the real Gson library. It imports TypeToken from a package named just "reflect" and builds tokens with a constructor call that Gson's public API doesn't support. It should resolve adapters through Gson's published TypeToken so Retrofit request and response conversion builds and works.

Right now GsonConverterFactory imports reflect.TypeToken. In both requestBodyConverter and responseBodyConverter it builds the token with new TypeToken<>(type) and passes it to gson.getAdapter. The real class is com.google.gson.reflect.TypeToken. Its Type-taking constructor isn't the public way in, and a diamond on it wouldn't make sense anyway. The supported route from a runtime Type is the static TypeToken.get(type), so I'll switch the import and use that in both methods. Nothing else about the lookup changes: annotations and the Retrofit instance are still ignored, and the adapter still goes to the request and response converters.

The sibling converters need the same treatment. GsonRequestBodyConverter should move to okhttp3.MediaType.get, buffer.outputStream(), readByteString() and RequestBody.create. GsonResponseBodyConverter should use value.charStream() and gson.newJsonReader. A test should round-trip a generic type such as a List of objects through both converters, to confirm TypeToken.get keeps the parameterized type.